When opening a write session, a failure of BEGIN EXCLUSIVE (for example, because another process holds the lock) leaks the freshly opened SQLite connection. The connection should be closed before the error reaches the caller, so repeated lock conflicts do not pile up open connections and file handles.

Right now WriteSession opens a connection with DriverManager.getConnection and then runs BEGIN EXCLUSIVE through a statement in a try-with-resources. The statement gets closed when that fails, but the connection does not. The comment above even says so: if BEGIN fails, the connection is not closed before the exception is rethrown. EXCLUSIVE is meant to fail fast on a lock conflict, so this is an expected path. Each failed attempt probably leaves a connection open, holding a file handle, until garbage collection gets to it.

I'll catch SQLException around the BEGIN block, close conn, and rethrow the original exception. The BEGIN error is the one callers care about, so if close also throws, I attach that as suppressed instead of letting it replace the original. I'll reword the comment to describe the new behavior. A test should hold an exclusive lock from a second connection, check that opening the session throws, and check that the session's connection was closed. A connection wrapper or a stubbed close that throws could cover the suppressed case.